Across many activities, including the supervisory control screen, the ButterKnife `@BindView` annotations have no view ids. Without an id, no field can be bound to a layout view, so these screens will not bind their views. Every annotated field should bind to its matching layout view.

Right now every view field in SupervisoryControlActivity has a bare `@BindView`. That includes tvHint1, tvSwitchState, imgSwitchState, cbSwitch, clOpen, tv_supervisory_close, root, cst_show_time, tv_supervisory_time and tv_set_time. ButterKnife needs a resource id in each annotation, so as written the fields have nothing to bind to. I will give each one the id that matches its name, for example `R.id.tv_hint1` and `R.id.cb_switch`. The first four fields use the same ids as the same fields in OpenRemoteButtonActivity. The layout ids for all ten fields still need a check against the layout resource.

I will use the plain `R.id` form, the same form most of the sibling activities are getting. E6WorkModeActivity is moving from the settings `R` to `com.brivaro.doorbell.R`, so I also need to confirm that the `R` import here resolves to the package that holds these ids. Any `@OnClick` on this class should use the same ids. A test should open the screen and check that each bound field is non-null, especially cbSwitch, clOpen and cst_show_time, since those drive the switch and time-window controls.